The DFA matcher in cDFA walks each char in two steps: first the high byte, then the low byte. Today the first step looks up the masked value with the upper bits still in their original position, not the byte value itself. Non-ASCII characters should match correctly through both steps.

At the moment the two-step walk in cDFA computes inVal as input[curOfs++] & 0xFF00. It passes that value to cDFAState.getTransition for the first hop. The result is a multiple of 256, anywhere from 0 to 0xFF00, and not a byte value in the 0–255 range. The second hop works on the low byte, so the two keys are on different scales. Transitions built from the character's high byte will probably never be found for any char whose high byte is nonzero. The fix is to shift the masked value right by 8 so the first hop gets the high byte as a plain byte. Both loops need this, the one running while curOfs < end and the one that checks ofs == end.

I still need to check how the transition tables are built and how getTransition indexes them. If they were built with unshifted keys, changing only this side would break matching, so those places probably need updating as well. A test should match a string containing characters whose high byte is nonzero, such as Cyrillic or CJK, and also pure ASCII, where the high byte is 0 and both forms give the same key.